The recommended-category rows no longer build against the reworked store product API: the inner list still uses the old recommendations-specific layout manager, and StoreAdapter is constructed with parameters it no longer takes. The carousels need to compile again and show products as before.

In onBindViewHolder, each bind sets a fresh RecommendedLayoutManager on the inner recyclerView. The first time a holder is bound, it also builds a StoreAdapter with the quantity callback, null, storeItemActionListener, productClickListener = null and source. Elsewhere the store code is being consolidated: the shared product list now uses ProductsLayoutManager, StoreAdapter takes a single listener plus recommendationSource, and ProductRecommendedCategory exposes detailItems as a property instead of getDetailItems(). So I switch the layout manager to ProductsLayoutManager and pass listener = listener and recommendationSource = source. The null positional argument stays as it is. I keep the existing lazy creation and the tracking in productAdapters so the inner adapters survive rebinds.

Anything in this class, or in callers, that still calls getDetailItems() probably needs to become detailItems, and that still needs a look. I also want to confirm that the new adapter treats a missing product click listener the way the old explicit null did. A test should bind the same holder twice and check that only one adapter ends up in productAdapters, and that the recommendation source reaches the adapter.